The hand-written Moshi adapters in the remote data DTO package, starting with the tariff plan description adapter, import their null-check helpers and writer type from scattered packages: `cd`, `adapterutil`, `jsonutil` for a `StorageUtils`, and `typeutil` for `JsonWriter` or `JsonOutput`. These names disagree from file to file and probably do not resolve consistently. As a result, adapters may fail to compile or fail to override `JsonAdapter.toJson`. The adapters should depend only on Moshi's own reader, writer and error helpers. Parsing behaviour, including required-field errors and JSON key names, must stay exactly the same.

`TariffPlanDescResponseJsonAdapter` reads a `TariffPlanDescResponse` with `selectName` over twelve options. Five fields are required: `id`, `name`, `planFamily`, `days` and `planType`. If one of them arrives as an explicit JSON null, the adapter throws at once through `StorageUtils.unexpectedNull`, passing the Kotlin property name and the JSON name, for example "planFamily" with "plan_family". If a required key never appears, the adapter throws after `endObject` through `StorageUtils.missingProperty` while building the object. `StorageUtils` comes from `cd` here. The sibling adapters import it from `adapterutil` or `jsonutil`. The writer type comes from `typeutil`, as `JsonWriter` in this file and `JsonOutput` in several others. That inconsistency is the real problem. These helpers do not look like one shared module. The `toJson` override has to take Moshi's `JsonWriter`, because that is what `JsonAdapter` declares.

I see two fixes. The first is to pick one home for `StorageUtils` and write a single local helper object that every adapter imports. The second is to call `com.squareup.moshi.internal.Util` directly. That class already provides `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. Those are the helpers Moshi's generated adapters call, so the error messages and the probable exception type (Moshi's data exception carrying the reader path) match what codegen would produce. I am choosing `Util`. It is an internal package, so there is a small stability risk across Moshi upgrades. That risk is the same one codegen output already carries, and it avoids maintaining a parallel helper. The writer import becomes `com.squareup.moshi.JsonWriter`.

Inside this adapter the edits are purely mechanical. Every `StorageUtils.` call becomes a `Util.` call with identical arguments. The ordering must not move. The null checks stay inside the `when` branches for indices 0, 1, 7, 8 and 10. The missing checks stay in the constructor call in the order id, name, planFamily, days, planType, so the first absent field in that list is still the one reported. The `days` and `planType` fields reuse `idAdapter` and `planFamily` reuses `nameAdapter`; I leave that as is. Optional fields such as `includedMinutes`, `pk_plan`, `price`, `discount`, `prolongation_discount`, `is_final_price` and `slug` keep accepting null.

The same swap has to happen in the other adapters in the package: card, card add, codes request and response, check event, terms URL and probably more. Most of them also need `JsonOutput` replaced by `JsonWriter` in their `toJson` signature. Some of those files also import `typeutil.GenericTypes`. Whether that should move to Moshi's `Types` still needs a look, but it falls outside this fix. I also want to grep for any remaining `StorageUtils` or `typeutil.JsonOutput` references so nothing is left half-migrated.

Tests should pin down several behaviours. Explicit null for `id`, `days` or `planType` should throw an error that names the property and its JSON key, for example "plan_type". A document missing both `name` and `planType` should report `name`. Unknown keys should be skipped. Nulls in optional fields should parse fine. A round trip through `toJson` should succeed and confirm that the override compiles against Moshi's `JsonWriter`.